Event-bus traffic is split across an in-house AppEventBus wrapper (imported from ag and from eventbus, with both getDefault and getInstance) and greenrobot's EventBus. Every publisher and subscriber should use the same greenrobot bus directly, so events posted in one place reliably reach subscribers elsewhere.

Right now ScoreCommentFragment registers with ag.AppEventBus in onResume and unregisters in onPause, yet its @Subscribe annotation comes from org.greenrobot.eventbus. Other classes vary. DownloadReceiverBroadCast posts through AppEventBus.getInstance(), and AkasSendActivity imports a different eventbus.AppEventBus. Unless every wrapper and accessor resolve to the same greenrobot default instance, which I would still need to verify, a post can miss subscribers registered on another bus. Switching each call site to EventBus.getDefault() removes that doubt without making the wrapper more complicated.

In this fragment the change is just the import and the two calls. The onPause/onResume pairing stays, and so does the try/catch around register. One thing to watch is that greenrobot throws if a class with no @Subscribe methods registers, and the catch already handles that case. I also need to find any remaining callers of the wrapper before removing it. A test should check that a ProfileEvent posted on EventBus.getDefault() reaches the fragment while it is resumed and does not reach it after onPause.